This connection class carries redundant casts that clutter the code and draw compiler and IDE warnings. The request opcode constants wrap hexadecimal literals in int casts they don't need. Several bitmask tests cast the result of getIO() to int before masking it with the parameter direction flags. The noise hides the real logic in the buffer-sizing and response-parsing code and makes real warnings harder to spot. The wanted outcome is plain, warning-free expressions, with exactly the same opcode values on the wire and the same input/output parameter handling as today.

Today the block of request codes from I_MAKE through I_RECOVER is declared as int, and each value is written as a hex literal inside an explicit int cast, such as ((int)0x80000030). In the call-building loop for SEQ_CFUN_BYNUM, in the loop that reads the reply back into args, and in the byte-serialising code near strchr, the direction of each parameter is tested by casting getIO() to int and masking it with PARAM_OUTPUT or PARAM_INPUT. None of these casts changes a value, but each one is flagged as redundant and makes the expressions harder to read.

The reason the opcode casts are redundant is how Java types hex literals. A hex literal with no L suffix is an int whenever it fits in 32 bits, and literals such as 0x80000030 through 0x80000048 do fit. They have the sign bit set, so they are simply negative ints. The cast converts int to int and does nothing. Dropping it leaves every constant with exactly the same bit pattern, so the protocol codes sent to the server stay the same.

For the getIO() tests, I believe getIO() already returns int, which would make the cast a no-op. I still want to check its declaration, and this matters for one case. If it returned a narrower type such as byte, short or char, the & operator would apply binary numeric promotion to int anyway, widening the value exactly as the explicit cast does. The masked result would therefore be identical in every case. So removing the cast is behaviour-preserving either way, and the conditions that add 4 + getLength() to inputBufferLen, or lenTmp + getLength() to outputBufferLen, keep choosing the same parameters.

I could instead turn the opcodes into an enum or change how direction is modelled, but that would spread into the wire encoding and into other callers for no gain. Adding @SuppressWarnings would hide the noise without removing it. The smallest correct fix is to delete the casts and leave names, types and values alone. Alignment in the constant block stays as it is apart from the shorter right-hand sides. The stray leading space before the I_MAKE line is left untouched, so the edit stays purely about the casts.

Other files are being cleaned up in the same pass, probably with the same kind of redundant cast. Within this class I should search for any other (int) casts on getIO() or on hex constants so none are missed. I also want to make sure the edit touches no comparison. The reply loop's condition, an output parameter or protocolType & PROTOCOL_ALL being nonzero, must keep its exact shape, and so must the a_address_bytes copy guarded by the PARAM_INPUT test.

A test should pin down that the opcode values are unchanged, for example that I_MAKE still equals 0x80000030 and I_RECOVER still equals 0x80000048 as negative ints, probably through the encoded request bytes since the constants are private. It should also cover a SEQ_CFUN_BYNUM call that mixes input-only, output-only and input/output parameters. For that call it should assert the computed inputBufferLen and outputBufferLen, and check that readBytes is applied only to output parameters unless PROTOCOL_ALL is set. Running the same checks before and after the cleanup shows that nothing observable moved.